DerivationCardActivity keeps its RxJava subscriptions in a field whose type is the opaquely named `a_2` from `io.reactivex.disposables`. That name says nothing about what the object does. The activity should use the library's readable disposable container type, matching the other activities and fragments that are being cleaned up the same way.

Right now the activity imports `io.reactivex.disposables.a_2`, declares the `disposables` field with that type, and creates it with `new a_2()` in onCreate, right before `loadPages()`. Elsewhere in the project the same type is used as a composite container. Calls like `disposables.b(...)` are being renamed to `add`, and subscription chains are moving to `subscribeOn`/`observeOn`/`subscribe`. So `a_2` is really `CompositeDisposable`, and I am switching the import, the field type and the constructor call to that name.

The object and its place in onCreate stay the same. It is still created before `loadPages()`, so anything that method adds still finds the field set. This file also probably calls methods on `disposables` with the short names, and the disposal code in other lifecycle methods needs a look too, since `b` and similar calls have to become `add`/`clear`/`dispose` to compile. The other renames across the project have to land together, or the build breaks. A compile plus a check that subscriptions from `loadPages()` are added and later released is the useful test.